The detail player screen for Brightcove content gives no usable Java behaviour. Its layout, presenter, view setup, asset display, new-intent handling, rotation handling and several small helpers are declared native, so the class does not say what they do. Opening an asset should show the player with the asset's title, description, year and genres, cast, director and landscape artwork beneath it. The related, favourite, reminder and share section should appear below that. The info area should hide in landscape and come back in portrait. This matters because the detail player is where users decide what to watch.

Right now most of this activity's lifecycle and view-binding methods are declared native. That covers getLayoutId, createPresenter, c7, l6, initViews, showAsset, E0, onNewIntent, onResume, onPause, processEvent, r6, onConfigurationChanged and its helper onConfigChanged. It also covers enterFullscreen, isPlayerInfoVisible and setShareVisible. None of them has a Java body, so I can't reason about them or change them. The parent BrightcovePlayerActivity and its click listeners are getting real Java bodies alongside this work. That gives me a base to build on: x6 sets fullscreen on or off, and the parent's initViews, showAsset, processEvent and r6 should do the generic player work.

The core need is to render the asset. I'm putting that in one method, E0, so that initViews, showAsset and onNewIntent all go through the same path. Without a single path, those three entry points would drift apart. E0 returns early on a null asset. It sets the title and description. Then, only when metadata is present, it fills the detail, cast and director views. The detail line puts the year in front of the genres only when getYear() is greater than 0, so a missing year doesn't print as zero. Names are joined with AppUtils.joinNames and the landscape artwork is loaded with ImageLoader.loadAssetLandscape. I still need to confirm that both helpers exist with those signatures.

For the lower section I'm reusing PlayerInfoFragment rather than inflating related content straight into the activity. E0 creates the fragment with newInstance and replaces R.id.fragment_container only the first time. After that it calls setAsset on the existing instance, so switching assets through onNewIntent doesn't stack fragments or redo the transaction. This assumes PlayerInfoFragment has newInstance(Asset) and setAsset(Asset), which I still need to check. I also need to check where mTextViewTitle, mPlayerInfoSection, mLinearLayoutShare, playerInfoFragment and currentAsset are declared.

For presenters, createPresenter returns a RecordingFavoritePresenter. c7 casts the stored presenter to that type and l6 returns c7, so the PlayerPresenter the parent asks for is the same object that handles favourites and recordings. A separate PlayerPresenter instance would split state. onResume, onPause, processEvent and r6 only call super for now. They stay overridden so the class keeps clear hook points, but they add nothing yet.

Rotation goes through onConfigurationChanged. It calls super, then onConfigChanged, which sets mPlayerInfoSection to GONE when the orientation is landscape and VISIBLE otherwise. isPlayerInfoVisible reads the same section. enterFullscreen delegates to x6(true) and doesn't duplicate the parent's fullscreen logic. setShareVisible toggles mLinearLayoutShare between VISIBLE and GONE. One edge case: when metadata is null, the detail, cast and director views are not touched. I want to check what that looks like when moving from one asset to the next.

Tests should pin down several things:
- getLayoutId returns R.layout.activity_detail_brightcove_player.
- createPresenter yields a RecordingFavoritePresenter, and l6 returns that same instance.
- E0 with null changes nothing.
- A year of 0 leaves just the genres, and a positive year is prefixed.
- A second asset reuses the existing fragment through setAsset.
- A landscape configuration hides the info section and portrait shows it, with isPlayerInfoVisible matching.
- setShareVisible toggles between VISIBLE and GONE.